The launcher screenshot test is the only app test, and it starts the launcher with its own Robolectric wiring. New tests for the launcher and the viewer need the same setup. The start test should share a common base with them so every app test launches activities the same way.

Right now StartAppTest carries its own @RunWith(RobolectricTestRunner.class) and builds the launcher with Robolectric.buildActivity(launcher, launch).setup().get(). LauncherTest and ViewerTest, which are coming, will extend a shared AppTestCase. That base provides launcher(), tap, waitFor, next and surface, and probably the runner annotation and any reset of static state between tests. If StartAppTest keeps its private setup, it drifts from the others. It could also miss whatever clean-up the base does to the static fields that OpenActivity and the book activities hold.

So I make StartAppTest extend AppTestCase, drop the runner annotation and the Robolectric imports, and start the activity through the base's start(launcher, launch). I still need to check that the base carries the runner. The launch intent is still resolved from the package manager. The screenshot part, which draws the decor view into a bitmap and saves it, stays as it is. The test name, launcherShowsBothThumbnails, is unchanged too. It should still give the same screen size and write target/launcher.png.